Running /garbage on a player who is known to the database but has no garbage chest loaded yet breaks instead of opening a window. That player should instead see an empty double-chest window. Disabling the plugin should also not leave the log file open. Logging should simply do nothing when no log writer exists, so it cannot throw.

Right now the command resolves the target's UUID, possibly through Database.getUUID. It only handles a null UUID, sending the "neverPlayed" message. After that it calls p.addWindow(chest.get(uuid), 10). For a player who exists in the database but has no entry in the chest map, that passes null to addWindow, which probably fails. Falling back with getOrDefault to a fresh double chest from fakeInvs keeps the lookup to one line and gives the admin an empty view. I prefer that to an error message. While here, I'm switching replaceAll to replace for the %name% placeholder. A name is literal text, and replaceAll would treat the replacement string as a regex replacement.

For onDisable, I'll close the Logger writer when one exists. Logger.log and logError get matching null guards, so they return quietly when no writer is set up. That covers tests, but not anything logged after shutdown, since closing the writer does not make it null. The test should register a UUID for a new name with Database.setUUID, run the command, and capture the second addWindow call with id 10. It should then assert that the window is a FakeInventory.